The car domain model's property names are inconsistent and don't read well where they are used. On the car state, the central lock field is just `state`. The boolean flags mix forms such as `doorOpened`, `ignitionOn` and `charging`, and none of them carries a boolean prefix. On the car itself, names like `position`, `imageUrl`, `propulsion` and `isConnectedCarSystem` don't say what they hold. We want the model to use clear, uniform names: booleans read as `is…` questions, and the lock field says it is the central lock. All mapping code that builds or copies these objects should keep working with the new names.

In this file, `ActiveReservationBaseInformationApi.CarState.asCarState()` builds a domain `CarState` from the API model. It passes `state` as Locked or Unlocked based on `isLocked`. It defaults `immobilizerLocked` to true and `ignitionOn`, `doorOpened` and `windowOpened` to false when they are null, and it passes `chargingAdapterConnected` and `charging` through unchanged. `copyWithEvent` maps each `CarStateEvent` subtype to a `copy` call on one of those same fields. The awkward part is that the source API already says `isDoorOpened` and `isImmobilizerLocked`, while the domain drops the prefix, so these mappers read like translations between two vocabularies.

`CarState` is renamed in its declaration to `centralLock`, `isImmobilizerLocked`, `isIgnitionOn`, `isDoorOpen`, `isWindowOpen`, `isChargingAdapterConnected` and `isCharging`. Because it is a data class, every named constructor argument and every `copy(...)` call here has to follow. I keep the logic identical: the same null defaults (immobilizer locked true, the others false), the same event-to-field pairing, and `CarLockEvent` still going through `asLockState()`. The `Car` class is renamed alongside it, with `location`, `image`, `propulsionType`, `isLockableOverIp` and `carState`. The other mapper that builds `Car` from the query fragments, and its own `asState()`, need the same treatment. Other readers of these properties, such as view models and UI, probably exist too and need a look; the compiler will flag every one of them.

This is a pure rename, so behaviour must not shift. Tests should pin down that `asCarState()` still applies the null defaults. They should also check that each event type in `copyWithEvent` updates only its matching field, for example that a `CarEngineEvent` sets `isIgnitionOn` and leaves `centralLock` untouched. Existing tests that construct `CarState` or `Car` with named arguments will need updating.